Every parser's getSendJson builds its request JSON into a temporary string and then returns it concatenated with an empty string, which is a pointless extra step. I want these methods cleaned up so they return the built string directly, with the request payload left exactly as it is.

In LeaveMessageInitParser.getSendJson, and in the same method on the other parsers, the request JSON is assembled by concatenation into a local s, then returned as "" + s, or s + "" in a few of them. Prepending or appending an empty string to an already non-null String changes nothing; it only adds noise and a redundant concatenation. The fix is to return the concatenated expression directly and drop the local. That keeps key order, field names and the getChecksum call exactly as they are, so the server sees the same payload. The comment about key order in this parser stays.

I could keep the local and just return s, but it has no other use, so returning the expression is simpler. Order_Food_Online_detail_Parse keeps its keyMap local because it feeds the expression. The same edit applies across every parser that follows this pattern. A test should confirm each getSendJson output string is unchanged for fixed inputs.